When one screen is destroyed after another has already resumed, the destroyed screen's cleanup wipes out the global network listener, even though that listener now belongs to the new screen. The new screen then stops getting network callbacks. Cleanup on destroy should only clear the global listener if it is still this owner's own.

The observer installs its `listener` into `NetListenerHolder.monitor.listener` while the owner is resumed, and clears it on pause and destroy. `clean()`, which runs on ON_DESTROY, currently sets the global slot to null unconditionally. Lifecycle events between two owners can interleave. A second owner can resume and install its own listener before the first owner's destroy fires. The unconditional null then removes the second owner's listener. The slot is single and global, so this leaves the app with no listener at all until the next resume.

The fix is to compare the slot with our own `listener` by identity, and null it only when they match. After that, our field is still cleared either way. I'm leaving the pause path as it is, since the class comment says pause always clears. That path probably deserves the same look later. A test should cover this sequence: owner A resumes, owner B resumes, then A is destroyed. B's listener must still be installed. A second case: destroying the owner that still holds the slot must leave it null.